The work list presenter does not read as normal RxJava and is hard to follow or maintain. Its removal, role-loading and work-count chains call single-letter methods whose meaning is unclear, where the rest of the presenter layer is moving to the standard RxJava operator names. It also depends on a project class that the sibling presenters are leaving. I want this presenter to use the same project type and readable RxJava calls as its siblings, with unchanged behaviour: same thread switching, same progress handling, same success and error callbacks. It should be clear and consistent across the presenter layer.

Right now WorkListPresenter builds a ProjectService in its constructor and keeps it in projectLogic. Its reactive chains use calls like y, q, r and E on the Completable from deleteWork; v, m and w on the result of findProjectRole; and z, l, h, m and D on the Single from getWorkNum. These names are unclear. From how they are used, a scheduler argument, Disposable-taking callbacks, a terminate action and a subscribe with success and error handlers, they match observeOn, doOnSubscribe, a terminate hook, doOnSuccess and subscribe. The sibling presenters, ProjectListPresenter, ActivityPresenter and TaskViewPresenter, are moving to ProjectGroup and to the standard operator names in the same way, so this file has to follow or it will stop lining up with them.

The fix is to keep each chain's structure and order and swap in the standard operator for each call. I must not guess loosely at the terminate hooks. On the Completable in removeWork, r becomes doOnTerminate, so the progress bar is dismissed before onRemoveSuccess or onRemoveError runs. In loadWorkCount, h on the Single becomes doAfterTerminate, so hideLoading still runs after onCountLoaded. This matches how the other presenters map the same letters. Merging the two into one hook would quietly change when the spinner hides compared to the callbacks, so I keep them apart.

Edge cases. In loadRole and loadWorkCount the result is handled in doOnSuccess and subscribe is called with no arguments, so an error has no handler here. The new chain should behave the same way as the current one, with no added or dropped error path. showLoadingForRemove and showLoadingForRole have to accept a Disposable for doOnSubscribe. Their signatures probably already fit, since they are passed the same way now, but I should check them. ProjectGroup must offer whatever projectLogic is used for elsewhere in the class, which needs a look.

A test with a trampoline main-thread scheduler should pin down the order of events. For removeWork: the loading indicator on subscribe, dismissProgressBar before the success or error callback, and isToCache passed through. For loadWorkCount: showLoadingForRole on subscribe, onCountLoaded getting workId, isToCache and the count, then hideLoading. For loadRole: onRoleLoaded is called with the role that findProjectRole returns.